The quick-settings slider listener declares and casts its collaborators as Kotlin standard-library text internals: a regex match result and a split-to-sequence helper. These have nothing to do with the quick-settings dialog. The code is hard to read, depends on library classes that are not meant to be referenced, and the casts cannot hold for the objects the dialog actually passes in. The listener should refer to the quick-settings owner and its integer-value callback, so that slider changes reach the right code and the file builds cleanly.

Right now the slider change listener keeps three untyped slots and casts them according to `classId`. In branches 0 and the default, the handler is cast to `MatcherMatchResult`. In branch 1 it is cast to `StringsKt__StringsKt$splitToSequence$1`, and the second constructor also takes its `formatValue` as that type. Neither is a quick-settings type. The listener calls things like saving settings on its owner, and the sibling listeners read `owner.matcher` as the emulation fragment and call `addFrameGen$refresh` on the owner's class. So the thing really being passed around is the quick-settings dialog object, and the formatter is an int callback. It is unclear why these types were ever used.

The fix is to retype. Every place that uses `MatcherMatchResult` becomes `QuickSettings`, and the split-sequence helper becomes `QuickSettingsIntCallback`, both in the constructor parameter and in the branch-1 cast. I then drop the two `kotlin.text` imports. I'm not changing the `classId` dispatch or the value handling. The `toInt` truncation note still applies, and `fromUser` still gates the updates. A deeper refactor into separate listener classes is tempting, but it would touch far more call sites than this needs.

The same substitution is needed in the other synthetic lambdas that take the owner or the callback: 20, 9, 1, 7, 17 and 3. In lambda 1 the dropdown delegate cast also becomes `DropdownPopup`. Whoever builds these listeners has to pass those types too, and that probably still needs a look. A test should check that a user-driven slider move in branch 1 invokes the update with the truncated int value and formats the label. It should also check that branches 0 and the default save through the quick-settings owner without a cast failure.